On the vacant basket details screen, the two basket summary rows (the basket row and the row below it) show or hide incorrectly. Today only the last size entry's "before basket" count matters, so a product with counts like 4 and then 0 is treated as having none. The rows also appear exactly when that count is zero, which is the reverse of what is wanted. The rows should appear whenever any size has a nonzero before-basket count across the whole product, and stay hidden when every count is zero or the list is empty.

Right now the loop over item.getModelList() assigns each sizeItem.getBeforeBasketCount() to lastBeforeCount, so after the loop it holds only the final model's value, or 0 for an empty list. The comment states this outright: for counts [4, 0] the result is 0, and earlier items never count. Then rlBasket and rl3 go through ViewUtils.applyVisibility with lastBeforeCount == 0 as the condition. I read the boolean as "visible", so the rows show exactly when there is nothing before basketing, which is backwards. Two faults stack here: the wrong aggregate and the inverted condition.

I'll make the loop accumulate with += so the value becomes the total over all models, and flip both visibility checks to != 0. Summing gives a total I can use as a "has any" test. An early-exit boolean would also work but would change more of the shape. I keep the variable name lastBeforeCount to keep the edit small, even though it now holds a sum. I'll update the comments to say it is a sum (4 for [4, 0]) and that the rows show only when it is nonzero. An empty model list still gives 0, so the rows hide. If negative counts could appear, the sum could cancel to 0. That is probably not realistic, but it is worth checking what the backend returns. I should also confirm that applyVisibility's true really means VISIBLE and not GONE, because the whole fix depends on that.

A test should pin down several cases: [4, 0] shows both rows, [0, 4] shows them, [0, 0] hides them, and an empty list hides them. tvValue2 and tvValue3, which sit inside those rows, keep being set the same way whatever the visibility.